The business-info name row in sign-up can't be built against the shared outlined input field. The row needs a field that shows a description as placeholder text while empty, switches to error colours and shows an error message below when validation fails, and tells the caller each time it gains focus so the list can scroll. It also needs keyboard options and a line limit. Without this the retail name row can't use the common input component, and its validation feedback and scroll-on-focus behaviour don't work.

BaseOutlineInputField already wraps OutlinedTextField with our text style, shape and colours. The one existing entry point that I can see ends by passing shape and colors through. Nothing in it covers what the business-info name row calls: a description used as a placeholder, an error state with a message, keyboard options, and a focus callback. The retail name row reads uiState during composition and recomposes on name or error changes, so it wants to pass errorMessage straight through.

I'm adding a second InputField overload to the same object instead of widening the existing one. That keeps existing callers untouched. I wrap the field in a Column so the error text can sit below it with a small top padding, in red at 12sp. I set isError whenever errorMessage is non-null. The caller's modifier goes on the text field, not the Column, with onFocusChanged chained on. onFocused fires only when isFocused is true, so losing focus does nothing. Note that onFocusChanged can also fire on first composition; that is harmless here because it only acts on focus. singleLine follows maxLines == 1. onValueChange and onFocused return Any? so callers can hand in lambdas whose result we ignore. This overload doesn't pass colors, so it uses the default OutlinedTextField colours, unlike the existing form.

Related support goes in alongside: a SignUpSubTitle overload taking title, a ScrollToLastItem alias, and the retail row's function type. A test should check that the placeholder appears only while text is empty, that the error text and error state appear exactly when errorMessage is non-null, and that onFocused runs on each focus gain and not on focus loss.